The base callback class in com.gartetor.task is called TaskCallback2. The name says nothing about what the class does, which is give a TaskCallback with empty steps so a caller overrides only the ones it needs. It should be renamed to a descriptive name across the codebase, with every caller updated, and behaviour left exactly as it is.

TaskCallback2 is an abstract class implementing TaskCallback with empty steps, starting with onPreExecute. The "2" suffix hides that purpose. I am going with TaskCallbackAdapter, after the usual Java convention for an empty-body base class. AsyncTaskCallback is documented as just another name for the same thing, but it is a subclass. I will keep it and point it at the new class rather than collapse everything into it, because callers of it should not have to change.

In RssCloudService, AddCallback and SyncCompleteCallback are inner classes that extend TaskCallback2. They only need the import and the superclass switched, and their overridden bodies stay as they are. Other callers also need updating: anonymous subclasses in fragments and loaders, the downloadBookWithTask parameter in BookActionCallback, and the local variable type in ForwardNotePopup. I still need to check that no reference to TaskCallback2 remains anywhere, since any leftover breaks the build. There is no behaviour change, so a successful compile is the real check.